The view binding classes look up child views through `ViewBindings.findChildView`, which is not the lookup helper the androidx view binding library exposes. The voucher day-deal item binding needs to use the library's real lookup method, consistently with the other binding classes, so the project compiles and binds views correctly.

Right now `LayoutVoucherDayDealItemBinding`'s bind logic gets `addBtn`, `image`, `pointsText` and `titleText` from `ViewBindings.findChildView(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The androidx `ViewBindings` helper offers `findChildViewById` with the same (rootView, id) arguments and a generic return type. So the right fix is to call that method directly rather than add a local `findChildView` shim. Keeping the library name means the hand-maintained bindings line up with what the view binding tooling expects. The null checks and the `missingId` flow stay exactly as they are.

The same rename applies across the sibling bindings: the voucher items, cart item, dialogs, walkthrough and nav header. `LayoutDmsGiftItemRowBinding` also calls an unclear `m_2.h` helper that should switch to `findChildViewById`, with its import changed. Other bindings probably need the same pass. A test should inflate the layout and check that bind returns non-null fields. It should also check that a missing id still produces the missing-view error path.